The top-up panel no longer matches the payment and session models or the shared UI text it depends on. It reads table items, carrier packs, Megacard denominations and gold packs through accessors those models no longer offer. It uses an outdated Viettel selection listener and gold-pack listener. The card form also gets the wrong hints: the second field feeds a serial focus listener but shows the amount hint. The panel should build again, and every section should show the right data. Each input's hint must be the same text its focus listener compares against, so the fields clear and refill correctly.

The panel picks one section in priority order: Megacard denominations first, then table info, then carrier groups, then gold. Each check also tests the collection before anything is built from it. For the telco path it asks TableInfo for getItems(). It reads getCode() and getValue() from each PlayerItem and takes the shared table code from getTableCode(). The carrier path reads getCarrierCode(), and CardItem's getCode() and getAmount(). Megacard rows read getBonus(), and gold packs read getPrice() and getGold(). These names are probably stale against the current models. The neighbouring CardTopUpPanel already reads MegaCardDenomination through getAmount() and getQuantity(), and SupportMessageDialog reads its message through getSenderName(), getTitle() and getContent(). So I will move this panel onto the same accessor set rather than add aliases back to the models. Aliases would leave two names for each field and blur which one is canonical.

Here is the mapping I am applying. TableInfo now offers getPlayers() and getTitle(). PlayerItem offers getName() for the code whose second character picks the card frame and amount, and getId() for the value passed to card.update. The carrier config's shared id comes from getTitle(). CardItem offers getName() and getValue(), and getPrice() stays as it is. The Megacard bonus becomes getQuantity(). The gold pack lines read getRank() for the VND line and getImage() for the VÀNG line. Those two names are unclear for a price and a gold amount, so I still need to check GoldPack to confirm they hold the numbers the InfoBox expects. The same applies to PlayerItem.getId() feeding the displayed price argument.

The getItems() check appears in four places, and all four have to change together: the section choice, the telco tab, the content builder, and the telco card builder. If one of them keeps the old accessor, the tab and content can disagree. The panel could then show a telco tab with an empty content area. The carrier branch in the content builder also still requires a finished UploadSession. I am leaving that gate and the fallback order as they are.

The listeners change as well. The gold InfoBox now gets CardRequestListener, which I expect to take the same panel and pack arguments. I need to check its constructor. Button one switches from ViettelSelectListener2 to ViettelSelectListener, matching how the other two carriers use their plain select listeners.

For the text, the new Strings class warns that a hint a focus listener compares against must be the exact text the field starts with. The first field is watched by CardCodeFocusListener, so it takes getCardCodeHint(). The second is watched by SerialFocusListener, so it takes getSerialHint() and not getAmountHint(). The card label starts at getDenominationHint(), "Chọn mệnh giá", because it stands for an unchosen denomination. I still need to confirm that the focus listeners and ParentActionListener4 compare against these same getters and not literal strings.

A test should set each config in turn and check which section is built. It should check that a telco card's update receives the player's id and that its SMS listener gets getTitle() as the table id. Megacard rows should show quantity, map amount to quantity, and show a badge only when quantity*100/amount exceeds 100. For example, 100000 and 120000 gives "+20%", and a repeated amount keeps the later quantity in the map. Another case should check that each card-form field's initial text equals the hint its focus listener uses.